The offer-wall callback that grants 100 coins is called by the offer SDK and by the game from their own threads, not the UI thread. Today that toast or coin grant can break off the main thread. The reward and the "Congratulation ! You have got 100 Coins" toast must work from any thread.

Today the test calls launcher.onSuccess(3) straight on the test thread, which Robolectric treats as the main looper thread. So it never checks how the callback behaves when the offer SDK or the game calls it from a worker thread, which is what really happens. A toast shown from a background thread without a looper fails. The fix is probably in AndroidLauncher.onSuccess: post the toast to the main thread through a main-looper Handler or runOnUiThread. I'll need to check how the coin credit via SettingGame is done there. Making the callers switch threads would spread the concern to every SDK path, so the callback itself should do it.

The test should run onSuccess on a separate Thread, join it, then idle the main looper with ShadowLooper.idleMainLooper(). After that it checks that the money rose by exactly 100 and that the latest toast text is the congratulation message. If the toast is still shown directly on the calling thread, the test should fail.